The helper on `client.pendingCursors` that ConnectionStage calls to get a pending item has a misleading name. "lookupCursor" suggests a read-only lookup. That is probably not what it does: each result is cached in `pendingItem`, and its `stamp` is read later, which looks more like submitting something and waiting on it. The wider codebase is moving to clearer, consistent method names. ConnectionStage should follow the corrected name so the code reads accurately and still compiles, with behaviour unchanged.

In ConnectionStage, four branches do the same thing. Each one gets a Decoder from `IndexLoader.lookupEntry`, and when its `defaultCode` term equals -1 and `pendingItem` is still null, it fills `pendingItem` by calling `client.pendingCursors.lookupCursor(n.subtitle, ...)`. Each branch then reads `871546519 * pendingItem.stamp`. The method on the pending-cursors object is getting a name that says what it probably does, `submitPing`. Other classes are already being renamed in the same effort, for example the buffer's put* methods becoming write*. These four call sites are the only places in this file that still use the old name.

This is a pure rename, so I keep everything else the same at each site: the arguments `n.subtitle` and the trailing byte constants (119, 53, 90, 62), the null check on `pendingItem`, and the reads of `stamp` afterwards. I could add a forwarding alias under the old name, but that would keep the misleading name alive. Since the project is built as a whole, updating the callers directly is simpler. I still need to check whether anything outside this file calls `lookupCursor`, and make sure the declaration itself is renamed. A test should confirm the project compiles, and that each branch still makes exactly one call while `pendingItem` is null and reuses the cached item after that.